On the terminal printers (Jicai, Verifone, Sunmi, i60), a print sent before the vendor's printer service has bound reports success even though nothing is printed. Callers then believe a receipt came out when it did not. Reading the Jicai printer's status before binding also crashes instead of returning the last known value. Prints made while unbound should fail and tell the caller through the result callback. The Jicai status read should not throw.

In JicaiPrinter, mIPosPrinterService stays null until connectService runs, because the service binds asynchronously. The printerStatus getter dereferences it with !!. That throws NullPointerException, which the RemoteException catch does not handle, so the read escapes to the caller instead of returning the stored field. I'll use a safe call with an elvis fallback to field, so an unbound read keeps the stored value. For printImage and printImageWithThread, the existing doc comment says prints made before binding are skipped but still return true. That is the bug to fix. A null check at the top of both methods that invokes onPrinterResult with false and returns false is clearer than relying on ?. inside the try block, which silently does nothing. It also makes sure the callback fires exactly once with false, and it avoids the bitmap canvas work.

The same pattern needs to go into VerifonePrinter, SunmiPrinter (woyouService, including its disconnect comment) and i60Printer (mIzkcService), and the JicaiPrinter constructor comment needs updating to say prints fail. A Robolectric test should construct each printer with no bound service. It should assert that Jicai's printerStatus reads 0 without crashing. It should also assert that printImage and printImageWithThread both return false and that the callback receives false, false.